The restaurant menu test does not check the help (messenger) image on the restaurant screen. If that image stops loading its picture, the test still passes and users see an empty space where the help entry should be. The test should catch that.

The RestaurantMenuTest opens a restaurant and checks the promos and that the cart bar stays hidden while the cart is empty. Then it moves on to the tabs. It never looks at restaurant_help_image. A missing drawable would give a blank spot on screen and no failure. The matching beauty tests are gaining checks for titles and labels a user sees, so the restaurant screen should get the same kind of check for its help image.

I'll use the existing seen helper. It waits until the view is shown and larger than 0 px. Then I'll assert that the ImageView's drawable is not null. I'm not checking which picture it is, because comparing specific resources is brittle under Robolectric. A non-null drawable on a visible view is what a user would notice. The check goes before the tab click, so it runs while the menu's first state is on screen. The only other change needed is the ImageView import.